The loyalty reward details view model builds its data stream with a custom pairing helper from an oddly named package. Replace it with the standard RxKotlin way of combining the recognition-id event stream with the rewards stream, so the code relies on maintained library behaviour rather than a bespoke operator.

At present loyaltyDetailsData is built by calling event.pairLatest(rewardsService.getRewards()), imported from a package called unnamed, whose purpose is unclear from the name. The result is destructured into (recognitionId, rewards) and passed to mapToViewData, so whatever replaces it must emit a Pair with the event value first and the rewards second. The doc comment says the stream emits once both sources have arrived. Observables.combineLatest from io.reactivex.rxkotlin with two sources does that. It returns Observable<Pair<T1, T2>>, so the map lambda and its destructuring stay as they are. I prefer this over hand-writing Observable.combineLatest with a BiFunction because the Kotlin overload already builds the pair.

I still need to check that pairLatest really had combineLatest semantics and not something like withLatestFrom, where only event drives emissions. If it was the latter, timing will change. A test should pin this down: first emission only after both sources emit, then a fresh emission when either source changes, with the pair in the right order. The build also needs RxKotlin as a dependency. If no other caller uses the old helper, it can probably be deleted.